Several custom views read their XML attributes through shared id arrays that have nothing to do with them, such as a font or toolbar array. They then index those arrays with their own R.styleable constants, so attributes can come back wrong. Each view should read its own declared styleable set reliably.

EmptyListJoeDesertView calls obtainStyledAttributes with StyleableAttrs.fontAttrIds, then reads with indices like R.styleable.EmptyListJoeDesertView_joeEmptyB_message. Those indices are positions in the view's own declared styleable. They only line up with fontAttrIds if that array happens to hold the same attribute ids in the same order, and nothing in this file enforces that. The comment even says the positions come from fontAttrIds. The same mismatch exists in EmptyListFavouritesView (toolbarAttrIds), SyndicatesInfoView (buttonAttrIds), SummaryBannerView (themeAttrIds) and AddToCartButtonView (singleAttrIds).

I'll have each view pass its own R.styleable array, which aapt keeps consistent with the index constants. I'll update the comments and drop the StyleableAttrs imports. Patching the shared arrays into the right order would stay fragile. Other StyleableAttrs users probably still need a look before the class can go. The null-attrs path stays untouched. A test should inflate each view from XML with every attribute set and check the message, button text, clear-filters flag and text size.